In the batch-insert path of NewBatchManager, the local variable holding the page count for the current notebook is called `notusecount`. The name suggests "unused" pages when the value is actually the used-page count. Renaming it to match what it holds keeps readers from misreading the page-usage update.

After each insert, the code counts pages for the current notebook with BijiPage.countAllbyBijiid, using the notebook id turned into a string. It logs that count and stores it as a string through setPageuse, then calls update. The comment above says page usage is set from this count rather than incremented. So the value is the pages in use. The name `notusecount` reads as the opposite, and someone could "fix" the logic by subtracting from a total.

I'm only renaming the local to `pageusecount` so it lines up with setPageuse and the "pageuse" log tag. I'm leaving the logic alone: the count call, the log message text, the string conversion and the update call stay the same. The variable is local, so nothing else needs to change and behaviour is untouched. A test only needs to confirm that pageuse still equals the notebook's page count after a batch insert.